The player service has three lifecycle problems. It builds a new Wi-Fi lock every time its setup runs and never acquires it, so streaming gets no Wi-Fi protection while the screen is off. The LiveData observers it registers for the current track and title are never unregistered, so a destroyed service stays referenced and keeps reacting to updates. After a socket failure it retries from a raw sleeping thread, even when that socket has already been replaced. Wanted: one Wi-Fi lock that is actually held, observers removed on destroy, and retries only for the live socket.

Right now the setup code that fetches `PowerManager` and `WifiManager` calls `createWifiLock(WIFI_MODE_FULL, ...)` on every run and assigns the result to `wifiLock`. Nothing there ever calls `acquire()`. So the lock gives no protection, and each call throws away the earlier instance. I want to create the lock only when `wifiLock` is null and acquire it only when `isHeld()` is false. Wi-Fi locks are reference counted by default, so acquiring blindly on a repeat call would stack holds that one release would not undo. Checking `isHeld()` keeps it to a single hold. I still need to look for a matching `release()` on stop or destroy, because a lock held for good would be worse than none. The `wifiManager != null` guard stays as it is.

In `onCreate`, `PlayerHelper.currPlay` and `StaticValues.ldTitleDO` are observed with `observeForever` using anonymous `Observer` instances. Nothing keeps a reference to them, so `onDestroy` cannot remove them. Those LiveData objects are static, so they keep the service instance alive through the anonymous classes. A destroyed service would still run `onChanged` and touch player and session state. When the service is recreated, a second pair of observers is added on top. I will store both observers in fields and remove them in `onDestroy`. That happens after `callTitle` is cancelled and before `playerStop()`, which lets no update slip in while the player is torn down. The null checks cover the case where `onCreate` failed before registering. The teardown comment should list observers in the order.

The socket `onFailure` handler increments `attemptConnectSocket`. While it is below 5, it starts a new `Thread` that sleeps 10000 ms and then calls `startOkHTTPSocket(ptype, id)` if `MainActivity.Companion_2.isExist()`. That thread cannot be cancelled and is not tied to any socket. If a newer connection has already been opened, or the service has closed `ws`, the stale failure still starts another connection. I will post the retry with a `Handler` on the main looper and the same 10-second delay. I will also require `ws == webSocket`, so only a failure from the current socket can trigger a reconnect. Using the main looper also means `startOkHTTPSocket` runs on a thread that probably matches where it is normally called. No worker thread is left sleeping, and there is no `InterruptedException` to swallow.

One thing needs checking. If `onDestroy` only calls `ws.close(...)` and never nulls or replaces `ws`, the identity check alone may not stop a pending retry after destroy. The `isExist()` check guards that case only when MainActivity no longer exists. Removing the pending callback on destroy would be stricter, but I'll leave that for a follow-up unless it turns out to matter. I also need to confirm that `startOkHTTPSocket` assigns `ws` before any failure callback can fire. Otherwise the comparison could reject a legitimate retry.

Handling `Looper` needs a new import. Nothing else in the file should have to change for these three fixes.

Tests should check four things. Running the Wi-Fi setup twice leaves exactly one lock, and it is held. After `onDestroy`, setting values on `currPlay` and `ldTitleDO` no longer reaches the service. A failure from a socket that has been replaced does not call `startOkHTTPSocket`, while a failure from the current socket does, after the delay and only while the attempt count is below 5.